The colour picker has not been moved to the reworked component toolkit, so it no longer builds against it. It uses the old style, sizing, layout-notification, image and drawing-context calls. It should be ported to the new toolkit with no change in what users see. The picker should still ask for about 35% of the screen width and nearly the full height. It should keep the same margins and the same look in the normal, focused and disabled states. The gradient and the crosshair marker should stay where they are. Changing hue, saturation or brightness should only redraw the picker, not lay out the whole form again.

The picker builds its look in the constructor. It takes its style object, applies padding, a 10-pixel margin on every side, no border and anchor 0, sets its size from the Dispatcher's screen size, and places a gap on sides 1 and 3. In paint it takes the area inside the margins, rebuilds the HSB gradient into an offscreen image when the size changes or the dirty flag is set, and draws it at the context origin offset by the left and top margins. It then draws an inverted-colour crosshair for brightness (x) and saturation (y). updateFromPoint maps a pointer position back into saturation and brightness.

Several of the toolkit calls it makes belong to the old base API. The new LayoutComponent exposes the normal-state style through getInsets(). setContentLayout sets the focused-state style and setBorderLayout sets the disabled-state style. I pass the same object to both, so the picker looks identical in every state, which is what the old attach calls were for. In ComponentInsets the padding setter is now setInsets, documented as taking top, bottom, left, right. setMargin uses the same order, and that does not matter here because all four margins are equal. getMargin(1) and getMargin(0) still read left and top, since sides are numbered 0 top, 1 left, 2 bottom, 3 right. The gap calls become setPart on sides 1 and 3. I still need to check that setPart means the same thing as the old gap and that the padding order matches what the old setPadding took. Otherwise the 15 lands on a different side.

Sizing needs care. In the new base, setWidth and setHeight write the actual bounds, which the parent container assigns at layout time. If I kept calling them from the constructor, the container would overwrite them, or I would be faking bounds before layout. What the layout reads is getPreferredWidth and getPreferredHeight, which fall back to measure() unless a preferred size was set explicitly. So I set the preferred size: 35/100 of the screen width and the screen height minus 20. getWidth and getHeight in paint then return the size the container actually granted. The gradient's size check keeps working against those.

For updates I replace layoutChanged with repaint. A new hue or marker position never changes the picker's size, so asking for a relayout is wasted work. repaint queues only the shown form, clipped to this component. setHue still sets dirty before repainting so the gradient is rebuilt. The saturation and brightness paths only move the marker, so the cached buffer stays valid.

On the drawing side, the offscreen image now exposes getGraphics().drawImage instead of getCanvas().draw. The context origin is read with getX and getY in place of the translate getters. In the new toolkit the container moves the Context origin to each child's top-left before painting it. So I expect getX and getY to give the picker's origin, but I want to confirm that against the Context class. updateFromPoint keeps using getLeft and getTop, which in the new base are absolute screen coordinates, matching the absolute pointer positions the Dispatcher delivers. It still needs paint to have created buffer before a pointer arrives, so an early press before the first paint remains a hazard, as the comment already warns.

Tests should check several things. The preferred size should equal the two screen-derived values, and the actual bounds should be left to the container. The normal, active and disabled styles should all be the same object. The gradient should be drawn at the origin plus margins 1 and 0. A point at or past the far edges should give saturation 0 and brightness exactly 1, and a point at the near edges should give the opposite. Changing hue should rebuild the gradient and only queue a repaint, while a pointer update should reuse the cached buffer.